The nearby live list screen refers to its adapter's room list and click callback, and to its refresh, scroll, city-popup layout and load helpers, by names that no longer match the names those pieces are being given across the project's live-list code. Please bring this fragment in line so it compiles against the updated names. Behaviour must not change: pull-to-refresh, scroll-to-load-more, item clicks and the city chooser popup should all work exactly as they do now.

Right now `NearbyLiveFragment` builds a `NearLiveAdapter`, seeds it with an empty list through `dataList` and registers itself through `onItemClickListener`. It wires the `swipeRefreshLayout` to a `NearbyRefreshListener` and the recycler view to a `NearbyScrollListener`. It sizes the city popup with a `CityPopupLayoutListener` that takes the screen height. On refresh, once `loading` is true and `currentPage` is 1, it posts a `NearbyLoadRunnable(this, 0)` to the UI thread. The adapter fields and helper classes are being renamed: the fields become `rooms` and `listener`, and the helpers become `ListRefreshListener`, `ListScrollListener`, `PopupLayoutListener` and `ListRefreshTask`. So every reference here has to follow or the fragment will not compile.

I am keeping the direct field assignments instead of adding setters on the adapter. The sibling `LiveFragment` sets `rooms` and its click listener field directly as well. A pure rename keeps the scope small and gives no room for a change in behaviour. Constructor arguments stay the same: the fragment alone, the fragment plus `screenHeight`, and the fragment plus 0. The guards stay in place too, the `isAdded()`/`getActivity()` check before posting the refresh task and the `chooseCityLayout` null check before adding the layout listener.

The declarations in `NearLiveAdapter` and the renamed helper classes need matching changes. Any other callers of the old names probably do too, and that needs a search. A test should confirm that refresh still resets `currentPage` to 1, that tapping a room still reaches the fragment's `OnItemClickListener` callback, and that scrolling still triggers load-more.